SoundNode still calls its sounds through SoundManager. That class is being retired, and other sound users such as SpinningEntity and AudioTimeLine are moving to a single shared entry point. While SoundNode keeps calling SoundManager, the project has two parallel ways to register, play, query and stop sounds, and SoundManager cannot be removed. SoundNode should use the same sound access as the rest of the game. Its behaviour must not change: looping playback, the no-stacking check, volume updates, the debug listing, and the pause-and-resume when the node goes to sleep.

Right now SoundNode reaches SoundManager at every sound touchpoint. On load it hashes filePath with PlatformService.hashString and registers that id. playSound gets the SoundPlayer, checks isPlaying on soundInstanceId to avoid stacking copies, and then asks for playback at volume * nodeVolume, looping when loopCount == -1. stopSound stops the single instance. updateVolume and printDecoPolySounds look up the player. stopSoundsOnSleep stops a playing instance and sets pendingPlay so updateLoop can restart it.

The problem is the duplicated surface, not the logic. AudioTimeLine calls SoundManager.isPlaying and SoundManager.stopSound, while SoundNode calls isInstancePlaying and stopInstance for what looks like the same per-instance operation. SpinningEntity and AudioTimeLine are moving to GameEvents. So I map SoundNode's calls onto the GameEvents equivalents:
- registerSound becomes loadSound.
- getSoundPlayer becomes getSound.
- playLoopingSound becomes playSoundAtVolume.
- stopInstance becomes stopSoundInstance.
- isInstancePlaying becomes isSoundPlaying.

Every call site keeps its arguments and order. I could leave SoundManager as a thin forwarding shim and skip touching callers, but that keeps two names for one thing and the mismatch in naming I just noted. Migrating the callers lets SoundManager go away cleanly. I still need to confirm that each GameEvents method has the same semantics as the SoundManager method it replaces. In particular, playSoundAtVolume must honour the loop boolean and accept the debug path string and owner the same way. isSoundPlaying must answer per instance, like isInstancePlaying did.

The conditions stay exactly as they are: the isPlaying guard in playSound, the loopCount == -1 loop flag, the null check on the player in printDecoPolySounds, and the stop-then-pendingPlay sequence on sleep. Only the class and method names on the calls change, plus the import. I also need to sweep the rest of the project for remaining SoundManager references. Other entities and timelines probably still have some, and SoundManager cannot be deleted until none remain.

A test should pin down five things:
- A SoundNode built with a path registers under the hashed id.
- A second play request while the instance is playing starts no new copy.
- loopCount of -1 requests looping and other values do not.
- stopSoundsOnSleep on a playing instance stops it and leaves pendingPlay true.
- A node that is not playing is left untouched on sleep.